The UI code passes bare numbers to Android APIs, such as setVisibility(0) or setVisibility(8) and a toast duration of 0. This makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants instead, with behaviour unchanged.

In MessageListCallback.onSuccess, when the returned messages list is empty, the owner's emptyView gets setVisibility(0) and messageList gets setVisibility(8). Those literals are View.VISIBLE and View.GONE. A reader has to remember that mapping, and a slip to 4 would silently give INVISIBLE. I'll switch to the named constants, which means importing android.view.View into this file. The values are the same, so behaviour doesn't change: an empty result still shows the empty view and hides the list. The non-empty branch is left as it is. I'm not adding a helper or wrapper. The framework constants already say what's meant.

The same literal pattern appears in sibling listeners. ExitSelectModeClickListener and DeleteSelectedClickListener hide sortLayout with 8, and the latter passes 0 as the ToastUtil duration, which becomes Toast.LENGTH_SHORT. Other UI classes probably need the same sweep. A test only needs to confirm that the empty-list path still leaves emptyView VISIBLE and messageList GONE.